The OTP flow's router factory does not match the module's router method, so the project does not build. `OtpModule.router` takes the OTP component, the interactor, the composable registry and the WhatsApp handshake sender. The factory still declares and forwards different types in the first and last positions. It also relies on a local null-check helper that the rest of the OTP wiring is dropping in favour of Dagger's own checks. The factory should accept and pass exactly what the module expects, so the router can be built through the component again.

Right now `RouterFactory31` holds a `Provider<SmsRetriever>` and a `Provider<CoroutineRunner>` in the first and fourth slots. It hands their values straight to `OtpModule.router`. The module's router method takes an `OtpComponent` first and an `OtpIntentSender` last, having moved away from `HandshakeInitiator`. So the static `router` helper passes arguments of the wrong types, and the call cannot compile. The class also names `Factory` without importing it. It routes its null check through `ProvidesChecks`, which the component builder and the other factories are replacing with `dagger.internal.Preconditions`.

The fix is to make the factory a faithful mirror of the provides method. The constructor, the `create` method, the fields and the static `router` helper all change to `OtpComponent` and `OtpIntentSender`. Their positions stay where they are, as the comment on `create` requires. I could instead adapt the old types into the new ones inside the factory. But the module is the source of truth, and an adapter would only hide the mismatch.

I am keeping the field and parameter names `smsRetrieverProvider` and `messageStampsGeneratorProvider`. The fields are public, and renaming them widens the change. Their names no longer describe what they hold, though, so they are worth a rename later.

The null behaviour stays as it is. A null returned by `OtpModule.router` still fails at `checkNotNullFromProvides`, now the `Preconditions` version, rather than reaching callers. I still need to look at the `get()` override. It probably calls `router(...)` with each provider's `get()`, and it should type-check once the fields change. I also need to confirm that the component's `routerProvider` wiring passes a provider for the component itself and the handshake sender's provider, in that order. That wiring probably sits behind a double-check since it is scoped. Any other caller of `create` with the old types will need updating too.

A test should build the factory from instance providers for each of the four inputs. It should then check that `get()` yields a controller wired from the given component and sender, and not from swapped arguments. A second case should pin down that a null from the module surfaces as an immediate failure.